The first step of the new driving-licence flow, where the applicant says whether they hold a foreign licence and fills in its country, state, dates and categories, no longer builds. The shared input components, bottom sheets, view model, UI state and test-data helpers it relies on have had parameters renamed, types made nullable or immutable, and a preview annotation replaced. The screen needs to be brought in line with those APIs so it compiles again and behaves exactly as before for applicants, with its preview still rendering from test data.

This screen wires a view model into a stack of shared components: a yes/no question that reveals the foreign-licence fields, a state dropdown, two date pickers built on CommonDateOfBirthTextInputComponent, a chips multi-select for global categories with a read-only sheet of matching RTA categories, and the nationality picker used for the licence country. Every one of these calls still uses the old parameter names, such as hintTextForInputText, dialogListItems, customListItemContent, onSelectedYesNoEnumChanges, currentDateOfBirth and onDateOfBirthSelected. The screen also still calls the view model with guestLicensingAuth, isFirstLoad and appReferenceNo. Those names have moved, so the file fails to compile. Nothing about the behaviour is meant to change.

The work is mostly renaming to match the new signatures. The multi-select now takes title, subtitle, itemsList, enabled, onSelectionChanged, selectedItems, itemText and content. It now also accepts canRemoveItemWhenSelected, which only commits a chip removal when the predicate allows it, so the existing guard that refuses to empty the selection keeps working. The nationality component takes openNationalityPickerSheet, getSelectedValue, setSelectedValue and an ImmutableList of countries. It also gained label, hint and isClickable, which this screen already passes. A nullable countries list is meaningful here, because null triggers the deferred "open after load" path. So I convert it with a safe call to toImmutableList and do not default it to empty. CommonModalBottomSheet no longer takes canScroll, so I drop that argument.

The item renderers change shape. Where the screen used to pass composable content for each item, the components now want a composable lambda that returns a label string. I route each one through small name helpers for the country state, the global category and the RTA category, invoked as a function. The matching-categories link becomes ForeignLicenseCategoryItemsClickableText, which takes the count and a MutableState<Boolean> and is invoked with the AnimatedVisibilityScope. That is why I keep the rememberSaveable MutableState as its own value and delegate isSheetVisible from it. Passing a setter lambda, as the old call did, would no longer fit. Saveability is kept, so an open sheet still survives rotation. The error-sheet reset callback becomes an action object wrapping the view model, not a method reference.

The UI state's MutableStates for the yes/no answers and the dates are now nullable, so the private layout functions take MutableState<YesNoEnum?> and MutableState<String?>. FirstYesNoLayout compares state.value with the clicked value before calling isForeignLicenseAvailable. A null starting value therefore still reports the first YES or NO selection, and repeated taps on the same answer still do nothing.

The view-model call sites keep their meaning. The initial countries load in LaunchedEffectOneTime passes isSilentCall = true, and the retry from tapping an empty country field passes false. The comments describing that split need the new flag name. The submit call keeps building the summary from uiState.value inside the success lambda.

For the preview I switch to ThemePreviews. The test data changes too: the states response is now a property rather than a getter call, and the category helpers take size and probably return lists with nullable elements, hence filterNotNull. Rendering the preview and a quick manual pass should confirm three things. YES reveals the fields. Removing the last selected category is refused. Tapping the country field before countries load retries non-silently and opens the sheet once they arrive.